The context-scoped getInstance in FigButtonComponentSpec calls the injector runtime through single-letter methods: ScopeSet.a/b/c, ContextScope.a (two unrelated overloads) and InjectorThreadStack.e. The runtime's scope and injector APIs now have descriptive names, and the sibling providers are moving to them, so this file should follow. Provisioning behaviour has to stay exactly as it is. What matters is readability and consistency: today nobody can tell entering from restoring, or a property-bag lookup from a scope exit, without reading the runtime.

Right now getInstance takes the ScopeSet from ScopeSet.a(). It sets the context flag with b((byte) 8) and restores it with c in the finally block. It gets the property bag with the static ContextScope.a(context). It enters the scope with the instance method contextScope.a(context, stack) and builds the spec from stack.e(). It leaves the scope with the static ContextScope.a(stack). The two `a` overloads on ContextScope are the worst part. One looks up a bag and the other pops scope state, and only the argument type separates them.

The fix is a straight rename to get, enter, restore, getPropertyBag, enterContext, getCurrentInjector and exitContext. These are the names the runtime now exposes and that FigButtonComponent, ThreadListMediaPreviewUtil and the other providers use. I'll leave getScopeAwareInjector().b() alone. It isn't part of this renaming, and its replacement probably still needs a look elsewhere.

Nothing else moves. The lock on sScopeLock, the lookup in the bag or static field, the store, the ProvisioningException when the context is null, and both finally blocks all stay the same. That keeps the restore-on-throw guarantees.

For tests, two things should hold:
- Repeated calls on the same context return the same instance.
- A context without a bag gets the shared instance.

It would also help to check that the scope flag is restored after creation throws. Compiling against the renamed runtime is the main check here.